Our view contracts that take activity-result callbacks declare them with a project-specific single-argument function type, not Kotlin's standard function type. Kotlin routers and presenters implementing or calling these interfaces therefore cannot pass ordinary lambdas or function types directly. The callback parameters should use the standard Kotlin function type so the Java and Kotlin sides line up.

Today ChargePaymentConfirmationView.launchForResult takes a UnaryFunction<? super ActivityResult, pp7>, the project's own one-argument function type. On the Kotlin side, Kotlin lambdas are Function1 instances, so callers probably need adapters or SAM conversion to satisfy the custom type. The router already shows this drift: navigateToScreen and registerActivityResultListener are being moved to Function1. A callback type owned by the project does not interoperate cleanly with Kotlin, and I'd rather use the stdlib type than add more bridging.

So I swap UnaryFunction for kotlin.jvm.functions.Function1 and import it. I keep the ? super ActivityResult wildcard and the pp7 return type, which is unclear but left as is. Every sibling contract needs the same change: ActivityCallbackView, SsoWidgetView, SsoWidgetContract, PaymentActionListener, BaseSsoWidgetView, CatalogueView2, PaymentFlowHandler, PaymentMethodsView3, and LoyaltyOfferScreen2. Each implementer's override signature must also be updated, or compilation fails. A test should pass a plain Kotlin lambda to launchForResult and check that it receives the ActivityResult.